The media picker screen builds its top bar through calls named p, n and o, which don't say what they do. That makes the setup hard to read and maintain. The calls should use the top bar's descriptive title and left/right text-button methods, and behave exactly as before.

In initView, SelectMediaFragment builds its top bar with three calls. topBar?.p("照片库") returns the title view, which is then bolded. n("取消", R.id.topbar_right_add_button) returns the cancel button that pops the fragment. o("确定", …) returns the confirm button. The names say nothing about what each call does. The same cleanup is going on elsewhere: ChangePasswordFragment is moving from p and m to setTitle and addLeftBackImageButton, and its KeyboardUtils calls to hideSoftInput and showSoftInput. So the top bar API probably offers descriptive names, and this file should use them too, matching p to setTitle, n to addLeftTextButton and o to addRightTextButton.

This is a rename only. The arguments stay the same, including R.id.topbar_right_add_button being passed for both the left and the right button, which looks odd but is out of scope here. The !! after each call still fails if topBar is absent. I still need to check that the new methods return the same view types that title, leftCancel and rightButton expect. A quick UI check should confirm the title text, both buttons, the bold typefaces and the cancel behaviour are unchanged.